The coroutine bodies call an opaque helper, uv0.W, to check the resumed result before doing their work. Readers cannot tell what that call does. These bodies, CalculateBonusesContinuation among them, should use the standard Kotlin result check, so the failure behaviour is clear and consistent everywhere.

In invokeSuspend, CalculateBonusesContinuation reads host and its features, passes the incoming result object to uv0.W, and then reads tool, spasiboBonuses and deducted. Probably uv0.W is a local wrapper that rethrows when the result holds a failure, the way kotlin.ResultKt.throwOnFailure does. Its name hides that. The same call appears in many coroutine classes: FlagCoroutine, PaymentSuccessMessageCoroutine, OrderCurrencyCoroutine, EmailConfirmSideEffect, and every variant in SpayTaskCoroutine and SuspendTask. So the fix is a project-wide swap to ResultKt.throwOnFailure, not one local rename. Renaming uv0.W would still leave a project-specific helper in place of the library call that plainly says what it does.

In this file, I import kotlin.ResultKt and drop the unnamed.uv0 import, since W was the only use. Other classes must keep that import if they still use uv0 for anything else, which still needs a look. Behaviour should stay the same, provided uv0.W really matches throwOnFailure; I should confirm that before removing it. A test should check two things: resuming with a failure result throws before any bonus is worked out, and a success result still returns the Integer bonus count.